The offer components, like several other Compose screens, update layout nodes through a helper, `bh.e_2.x`, whose name says nothing about what it does. They also type the composer's empty-slot sentinel as `h_2$a_2$a`, an unclear type. Both tie the file to opaque internals instead of the public Compose runtime and make the node-setup code hard to read. These call sites should express their update-if-changed behaviour with the public `Composer` API and no longer need those references. What renders on screen and when nodes are rewritten must stay the same.

Every layout in this file, including the amount box, the collapsible header, the grids and the partner rows, follows the same pattern. It creates or reuses a node, calls `disableReusing()`, then passes the measure policy, density and layout direction to `bh.e_2.x` with the matching `ComposeUiNode.Companion` setter. In the nested amount and label boxes it also passes the view configuration. The helper's name gives no hint of its contract. Going by where it sits, it is probably the standard updater step: write the value into the node on first insertion, or when it differs from what was stored last time, and skip it otherwise.

I want that behaviour spelled out at each call site with calls that are plainly on `Composer`. The condition is `getInserting()` or `!Intrinsics.areEqual(rememberedValue(), value)`. When it holds, I call `updateRememberedValue(value)` and then `apply(value, setter)`. `areEqual` handles nulls. While inserting, the write always happens. I could wrap this in a new local helper instead, but that only swaps one opaque name for another. The surrounding code already reads the slot table directly for cached values, so writing it inline fits the file's style, at the cost of longer lines.

Each check reads and writes one remembered slot, so the order of the setter calls matters. Measure policy, then density, then layout direction, then view configuration where it applies, must stay exactly as it is today, or the slots shift and values get compared against the wrong ones. The view configuration for the outer layouts still goes through `unnamed.k_2.b` and `a0.d_2.d`, which I leave alone. The other files in this sweep do the same with those calls, so they likely deserve a look later. I also need to check that `Intrinsics` is imported here. The sibling files import it from `kotlin.jvm.internal`, so it is probably already present.

The second change is the sentinel. Where `Composer.Companion.getEmpty()` is stored in a local for the interaction-source cache and the overflow-state cache, I type it as plain `Object`. The only use is an identity comparison (`==`) against `rememberedValue()`, so the static type adds nothing. With that, the `s0.h_2$a_2$a` import becomes unused and can go. The `f_2$a_2$a`, `f_2$a_2$b` and related imports stay, because the setter locals still use those types.

The same sweep runs across the other screens. ProductDetailContent and RoundupScreens get the same updater rewrite and sentinel retyping. TransactionDetails switches its button and colour imports to the Material ones and drops the unused `s0` imports. In ProductDetailContent, the `Pair` from the constraint helper is read through `getFirst()` and `getSecond()` instead of raw fields. Those are separate files, but they should end up using one consistent idiom so the screens read alike.

Tests should pin down the update semantics. On first composition, every setter has to run once per node. A recomposition with identical density, layout direction and policy must not call the setters again. A change in layout direction, for example switching to RTL, or in density must reapply only that setter. The nested amount and label boxes should get the same checks for view configuration. The remembered interaction source and overflow state should stay stable across recompositions, which confirms that the sentinel comparison still detects an empty slot only on the first pass.